Naming has drifted across the alarm code. Fields, accessors and helper calls use one name in one place and a different name where they are read, and some classes carry getters whose only job is to bridge those names. I want one consistent vocabulary, so that the saved-alarms view model uses the same helper names its base presenter uses. Behaviour must stay exactly the same.

SavedViewModelImpl extends AlarmPresenter. It starts its work by passing continuation objects to launchTask: the list load in onResume and init, the toggle in onAlarmToggled, and the delete-all in onDeleteAll. It sends one-off events by calling emitEvent with eventFlow and an Alarm. Those calls come from onAlarmClick and from the method that builds a new Alarm from the resolved sound type with SleepType.Sleep. The same naming cleanup is happening elsewhere. AutoStart and AlarmService rename fields such as alarmStore to alarmSetter, and they drop their getAlarmSetter-style alias getters. The presenter's helpers are probably being renamed to launch and emit in the same way. This subclass then has to call those names, or it stops compiling.

I am only switching to the new names at every call site. The arguments stay the same: the same continuation constructors with a trailing null, and the same eventFlow and alarm pair. I could keep the old names as thin delegating wrappers in AlarmPresenter. That would bring back the alias layer the other files are removing, so I am not doing it. I still need to check whether any other presenter subclasses call the old names. For tests, the view model should behave as before. init and onResume should each trigger a list load. Toggling should forward the alarm and its flag. onAlarmClick should emit that alarm on eventFlow rather than through uiState.